The direct works filter screen is written against short, unclear method names (O, M, Z, N, T, V, U, K, u(), c0(), t and similar) and imports ViewUtils, PageState and FilterTagItem from packages that other screens no longer use. Its lifecycle, menu, result and shake-to-clear hooks should work through the standard Fragment callbacks and the shared utility and model packages, the same way the My Tasks and project filter screens are being moved. Behaviour must not change: the filter loads, applies, clears and returns to the works list exactly as before.

Right now DirectWorksFilterFragment overrides methods named O, M, Z, N, T, V, U and K, and calls helpers like u(), c0(), z(), B(), i0(), j0(), the field t, activity.h().O() and progressBar.b(). From how each one is used I can tell what it stands for. O inflates the layout, so it is onCreateView. M calls super and then i0 and j0, so it is onCreate. Z receives the view, so it is onViewCreated. N gets the menu and inflater, T gets a MenuItem, K gets requestCode, resultCode and data. V and U register and unregister the accelerometer listener, so they are onResume and onPause. The names themselves tell a reader nothing, and they only work if the base class still has them. Other fragments such as MyTasksFilterFragment, DirectWorksFragment and ProjectFilterFragment are moving to the real Fragment API, so this file has to move with them or it probably stops compiling or its callbacks stop being called.

The mapping I'm using has to match the sibling files exactly. In DirectWorksFragment, the calls j0(); i0() become setRetainInstance(true); setHasOptionsMenu(true). So i0 is setHasOptionsMenu and j0 is setRetainInstance. Here M calls i0 then j0, which gives setHasOptionsMenu(true) followed by setRetainInstance(true). For the rest: u() is getActivity(), c0() is requireActivity(), z() is getResources(), B is getString, and t is getArguments(). activity.h().O() becomes getSupportFragmentManager().popBackStack(), which is the same change the other filter fragments make. progressBar.b() becomes hide() on the CircularProgressIndicator.

I'm keeping the nullable versus throwing split exactly where it already is. Every place that guarded with u() != null keeps a getActivity() != null guard: bindFilter, clearFilter, the apply branch, and the configuration request. The places that used c0() without a check become requireActivity(): the AppInitializer call, setTitle and the MainActivity cast in onViewCreated. I could make everything requireActivity() for uniformity. I'm not doing that, because bindFilter can run later from the configuration callback, and returning early while detached is the intended behaviour there.

The imports move to util.ViewUtils, page.PageState and project.FilterTagItem, matching DirectWorksFragment and the other filter screens. The chip view call changes from setTokens to setSelectedTokens on assignersTokenView, which suggests the token view's API was renamed in the same move. I still need to check that the call replaces the token list rather than appending to it, since the comment in onActivityResult says requestCode 1000 replaces all assigner tokens. The comment that says U removes the listener should now name onPause. The bindFilter comment that mentions u() is null should say getActivity().

Edge cases to keep in mind. getArguments() can be null, and the request read from it can also be null; bindFilter already handles that. The configuration path runs Configuration.getConfiguration only while an activity exists. popBackStack runs before refreshWorks, and pendingRefresh has to be set before refreshWorks, as the existing comment says, so I'm leaving that order alone. The sensor manager is still created only inside bindFilter, so onResume registers nothing until the filter has been bound.

Tests should check these things. A fresh instance copies the title, filter type and selections from the passed request, and a recreated view keeps what the user edited. The options menu contains only this fragment's items. Clear resets to the default reference filter and "all". Apply pops the back stack and hands the same request to DirectWorksFragment, which then refreshes. A result with code 1000 replaces the assigner tokens. The shake listener is registered on resume once the filter is bound, and removed on pause.